The loader method that fetches the promo app lists is called showAd. It shows no ad, and its boolean goes by unclear names such as flag, z, onResume and enabled in different places. Readers misread which list a call fills. The names should say what the call does.

Today AdListLoader.showAd fetches a URL in the background and hands the parsed list to the AdListListener's onDataLoaded together with a boolean. True means the exit list, cached under "exit_json". False means the main app list, cached under "splash_json". Nothing is displayed, so showAd is misleading. The boolean is called flag in the loader, z in HomeActivity, onResume in the splash and exit screens, and enabled in S_ExitActivity's toggleAds. This second splash screen calls showAd from loadAppList and loadSponsorList, and its comments only explain which branch of onDataLoaded each flag reaches.

I'll rename the method to fetchAppList and the boolean to isExitList everywhere, including the listener interface. I'll also rename toggleAds, loadAppListFalse and loadAppListTrue, and fix the doc comments in AppConfig and elsewhere. Behaviour stays the same: same arguments, same routing, same cache keys. Other callers of showAd and other onDataLoaded implementations still need a search so that compilation holds.